The delete-page confirmation in the page settings dialog uses numbered placeholder names such as builder1 and dialog1. That makes the code harder to read. It should read clearly, with names that say what each thing is, and behave exactly as before: Cancel does nothing, and Yes removes the page.

In the delete case of the page settings menu, the code builds an AlertDialog with a builder called builder1. It sets the title, the message and a Cancel button with no listener. The Yes button's lambda takes parameters named dialog1 and i and calls targetFragment.removeWidget(model, page). The dialog is then created and shown. The numbered names exist only to avoid clashing with names in the enclosing scope. A reader gets no help from them. The same kind of naming cleanup is being done in several related classes, so I'm doing it here too.

I'll rename the builder to confirmBuilder and the lambda parameters to confirmDialog and button. The new parameter names must not shadow any variable already in scope, or the lambda won't compile, so I need to check the enclosing method. I'll keep the variable alert, since that name is already clear. Nothing about behaviour changes. A quick manual check that Cancel keeps the page and Yes deletes it is enough.